The date/time picker dialog in CarecoStartListener can produce wrong values when the device's time zone is not Japan's. The picker calendars are built for Asia/Tokyo, but the year, month, day, hour and minute strings come out in the device's local zone. Near midnight, or in zones with non-hour offsets, the day or hour can be off. The text read from each picker should match the chosen calendar time in Tokyo time, whatever the device's zone.

In this listener the selected date is built on a `calendar` that is moved forward by `pickerDay.getValue()` days from minDate. The hour and minute are set on `hourCalendar` and `minuteCalendar`, which are created with `TimeZone.getTimeZone("Asia/Tokyo")`. Each part is then turned into a string by its own `SimpleDateFormat` ("y", "M", "d", "H", "m"). A `SimpleDateFormat` ignores the calendar's zone. It formats the instant in the JVM default zone. So a field set to hour 23 in Tokyo is printed as 14 on a device in UTC, and the day can move across midnight.

The fix is to give each formatter the zone of the calendar it formats. For year, month and day I take `calendar.getTimeZone()` instead of hard-coding a zone, because I have not checked where `calendar` is built. That calendar probably comes from minDate with the Tokyo zone, and using its own zone stays right either way. The minute formatter takes `minuteCalendar.getTimeZone()`. The hour formatter gets Asia/Tokyo directly to match `hourCalendar`; reading `hourCalendar.getTimeZone()` would be the same. Minute formatting is also hit by zones with half-hour offsets, such as India, so it needs the zone too, not only the hour.

A test should set the default zone to something far from Tokyo, such as America/Los_Angeles or Asia/Kolkata. It should choose a day offset and an hour near midnight in Tokyo, and check that the formatted year, month, day, hour and minute equal the Tokyo calendar fields.